A player who joins or rejoins before anyone has been ranked or has answered crashes the client. This happens because the server then sends empty strings for sorted players and for answers and scores. An empty payload should simply mean empty lists, so the session loads normally.

In PlayerIrisClient, the rejoin state is built by splitting iris.sortedPlayers and iris.answersAndScores on ":" and parsing each piece. In Kotlin, splitting an empty string gives a list with one empty element. For sortedPlayers, toInt() on that element throws a NumberFormatException. For answersAndScores, splitting the empty entry on "," gives one element, so reading split[1] throws. The existing comment even says an empty entry throws here. This case is normal early in a session, so the fix belongs at parse time, not in the callers.

I'll drop empty segments before the map and mapIndexed steps. With them gone, empty input gives empty lists, and eventId indexing stays the same for well-formed input. A short but non-empty entry should still throw, and I'll reword the comment to match. A test should pin down three things: empty strings give empty lists, "2,100,850:0,0,1200" parses as before, and a short entry still fails.